The onCreateView and onCreate methods in CreateGroupStep1Fragment are hard to read. Their parameters are called layoutInflater0, viewGroup0 and bundle0, and locals carry names like view0, editText0 and button0. Nothing in those names says what each value is for. Other fragments in the app have the same problem. The wanted outcome is descriptive names that follow the usual Android conventions and reflect each value's role, with no change in behaviour. Clearer names make the fragment easier to maintain and to review alongside its siblings.

Today onCreateView inflates fragment_create_group_step1 through this.getLayoutInflater() with a null parent, passing a redundant ((ViewGroup)null) cast. It then looks up R.id.name and R.id.next through ViewFinder.findChildViewById and builds an InputBinding from the LinearLayout root. It attaches a WizardNextClickListener(this, 25) to the button and returns the root. If either view is missing, it throws a NullPointerException that names the id tracked in the local id variable. onCreate calls super and reads App.instance into an unused local.

I'll rename only. The parameters become inflater, container and savedInstanceState, and the locals become view, nameField, nextButton and root. I'll also drop the cast on null. Overload resolution is unaffected because there is only one inflate overload whose argument order is an int, a ViewGroup and a boolean, though that still deserves a quick compile check. I'm deliberately not switching to the passed-in inflater or to using container. Doing so would change which inflater is used, or make the root's layout_* attributes take effect, and that is a behaviour change. The existing comment documents the null-parent choice, so I only update its wording to say "container". The unused App app local stays as it is, because removing it is outside a pure rename. The same applies to the magic 25 and the trailing 0 passed to InputBinding.

Edge cases carry over unchanged. The id variable still switches to R.id.next before the second lookup, so the exception message keeps naming the right missing view. The same renaming goes into the sibling fragments, including NetworkTabsFragment, CalendarFragment and GroupsFragment, for consistency. A test should confirm that inflating this fragment still returns a LinearLayout whose binding holds both views. It should also check that removing either view produces the "Missing required view with ID:" message with the correct resource name.